The background runner that reports failures and empty results to billing listeners still talks to a set of internal result and callback types with unclear, single-letter names. The premium screens and the home screen now implement the standard Play Billing listener interfaces and receive a `BillingResult`. As a result, error reports for product details, purchase queries, purchase updates and acknowledgements do not reach them in the form they expect. Every callback from this runner should use the public billing types, so that one contract is shared across the app and listener code stays readable.

In `TaskRunner.run`, cases 16, 18, 19 and the default branch each take the client from `payload` and pass a listener a result. For 16, 18 and the default, that result is `B_2.l`, typed as `s1.e_2`, which also goes to `client.u`. They then call the target through casts to `s1.l_2`, `s1.k_2` or `q_2`, using methods named `b`, `a` and `c`. Case 19 casts `target` to the result type and `client.e.c` to `m_2`, then calls `a(result, null)`, or logs "No valid listener is set in BroadcastManager" when no listener is set. What these types are is unclear from their names. The listeners in the app no longer implement them: `PremiumBillingListener`, `PremiumNoelBillingListener` and `PremiumBlackFridayBillingListener` now implement `ProductDetailsResponseListener` and `PurchasesResponseListener`, and `MainActivity` implements `PurchasesUpdatedListener`. So the casts here no longer fit the objects being passed in.

I will type each result as `BillingResult` and cast each target to its public interface: `ProductDetailsResponseListener.onProductDetailsResponse`, `PurchasesResponseListener.onQueryPurchasesResponse` and `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`. For case 19 I drop the `m_2` cast and call `onPurchasesUpdated` directly. That only compiles if the client's `e.c` field is declared as `PurchasesUpdatedListener`, which is probably changed alongside this and still needs a look. Another option would be to keep the old types and add adapters in each activity. That would leave two parallel contracts, and the listener files have already moved, so I would rather align the runner with them.

Most of the arguments stay the same. Case 16 still passes `zzco.zzl()`, which fits the `List` parameter now that the listeners take `List` rather than `ArrayList`. Case 18 still passes a new `ArrayList`. Case 19 keeps its null check and its null purchase list, so `MainActivity`'s `list != null` guard still applies. The `client.u` codes (24 with 9, 7 or 3) do not change. `B_2.l` must actually be a `BillingResult` for the new declarations to compile, so its declaration needs checking. Any other code that still imports `m3.q_2` or `s1.m_2` also needs a look.

A test should check that case 16 calls `onProductDetailsResponse` with `B_2.l` and an empty list, and that case 18 does the same for `onQueryPurchasesResponse`. It should check that the default case calls `onAcknowledgePurchaseResponse` with `B_2.l`. Finally, it should check that case 19 passes the target result and a null list to `onPurchasesUpdated` when a listener is set, and only logs when none is set.